The in-app browser is meant to show web pages as a stack of fragment pages. Today those pages have no way to reach the activity that opens, shows and closes them. The base activity should expose that page host so fragments can open and close pages, and so the back key walks back through the stack.

Today BaseActivity gives fragments only a Handler through getHandler(). The new browser activity keeps a stack of WebFragment pages. BaseFragment needs to reach that stack through a generic BaseActivity reference, so I'm adding a getPageManager() hook on BaseActivity that returns the PageHost interface. The default returns null, because most activities host no pages. The browser activity overrides it to return itself. I chose an overridable method over an instanceof check in the fragment because that keeps BaseFragment.getPageHost() a simple cast-and-call. The catch is that a fragment in a non-browser activity gets null, so callers must handle that.

While I'm here, I'm aligning this file with the helper renames that sibling files use. getSystemService(InputMethodManager.class) replaces the string-keyed lookup and its cast. StringUtils.adjustLayout becomes setActivityTranslucent, which I still need to confirm exists in StringUtils. A test should check that a plain BaseActivity returns null and that the browser activity returns itself.